The post details screen no longer compiles against the project's current Glide version and shared helpers. Its Glide request listener overrides no longer match the interface's nullability. The duration helper now expects a Long rather than the Int that MediaPlayer returns. A few setters on the comment request and the downloadable-files adapter can't be reached through Kotlin property syntax. The goal is a clean build with unchanged behaviour: images load, voice-note duration and counter text read the same, comments still skip notifying all members, and file attachments still carry the group id.

Right now the image-loading listener in this activity overrides onLoadFailed with a non-null model and onResourceReady with a nullable resource. The listener interface it builds against probably now declares the failure model as nullable and the ready resource as non-null, so neither override matches and the compiler rejects them. I'll make model nullable in onLoadFailed and resource non-null in onResourceReady. Target and dataSource already match and stay as they are. Both callbacks keep returning false, so Glide still sets the error or loaded drawable itself. The MediaFeedRecyclerAdapter listeners need the same kind of signature fix.

CommonObjects.getHumanReadableDuration now takes a Long, while MediaPlayer's duration and currentPosition are Ints. I'll widen those with toLong() at the call sites rather than add an Int overload to the helper. Other callers, such as AnnouncementsRecyclerAdapter, already pass Ints and need the same conversion, and so does getHumanReadableFileSize. One overload per type would spread. Widening Int to Long is lossless, so the formatted text is identical. The seek bar still takes the Int duration directly through setMax, so that call stays as is.

The comment request's notifyAllMembers assignment and the adapter's groupId assignment no longer resolve as Kotlin properties, probably because the underlying class exposes only a setter. Calling setNotifyAllMembers(false) and setGroupId(...) directly keeps the same effect. The comment still asks the server not to notify everyone, and the adapter still receives groupObject!!.Idenedi before the list is set.

In the adapters, shareMessages lookups now need an explicit cast to String?, which suggests the map's value type widened. That cast is worth watching if a non-string value ever appears.

A test should pin down a few things. The voice-note duration and counter labels should show the same text for a known millisecond value. The comment request should be sent with notify-all-members false. The files adapter should hold the group's id. Beyond that, a successful compile is the main proof.